The user-list code and related views identify roles with raw numbers: 0 for the teacher, 4 for the assistant, 1 for a student. These bare literals are hard to read, the meaning is kept only in a Chinese comment, and the checks can drift from the SDK's own role definitions. Role checks should use the SDK's named roles, and nothing visible should change.

Today, `TalkerListView` compares roles against 0, 4 and 1 in three places. The first loop tallies `countTeacher`, `countAssistant` and `countStudent`. The second builds `retList`: each teacher is inserted at index 0 and increments `topCount`, and an assistant is skipped when `getInteractBean()` is null. The third shows the kick-out layout only for roles 0 and 4. The only link between a number and a role is the comment "角色：0 老师，4 助教，1 学生". I want each check to read as the role it means, so I will compare against `CCAtlasClient.PRESENTER`, `CCAtlasClient.ASSISTANT` and `CCAtlasClient.TALKER`. That keeps the comparison shape unchanged and only swaps the literal. The point is readability with no change in behaviour, so I need to confirm those constants really hold 0, 4 and 1. Otherwise the counts, the ordering and the kick-out visibility would all shift.

The same literals appear in `UserListView`, `SelectPrivatePeopleAdapter`, `CCMeetingVideoLayoutView` and `CCTopView`, so I will convert those too. `SelectPrivatePeopleAdapter` needs an import for `CCAtlasClient`. `CCTopView` also uses the role value directly as an index into `videoStreamViews`, so that code depends on the presenter constant being 0. I should still scan for leftover raw role comparisons, such as a trailing `!= 4`. A test should check that a mixed user list gives the same counts, the same teacher-first order, and the same kick-out visibility as before.